The table receipts dialog still reads the employee profile through the view model's `repository` property, which no longer matches how the rest of the POS UI reaches order data. It should read the profile the same way the receipts fragment does, so everything compiles and behaves consistently.

In TableReceiptsDialog the employee profile is read from `createViewModel().repository.employeeProfile` in two places. One is the tab handler for tabs 1 and 3, which takes the current value and uses the employee id. The other is the `AppUtils.observeUntil` call, which reacts to `forceCreateOrder`. PosReceiptsFragment now exposes `createViewModel().orderViewModel` as its `repository`, and TogoCountLambda now also goes through `orderViewModel`. So this dialog is probably one of the last callers still using the old `repository` path, and it has to move too.

The narrowest fix is to swap `repository` for `orderViewModel` at both call sites and keep the null check and the `forceCreateOrder` logic as they are. I assume `orderViewModel.employeeProfile` has the same LiveData type and meaning as before; that still needs a check. A test should confirm that tabs 1 and 3 still read the profile's employee id, and that a profile with `forceCreateOrder` still triggers order creation when observed.